The content provider's bulkInsert always returns 0, no matter which URI is used or whether the batch was written. Each table's batch runs in one transaction, and a constraint error rolls back the whole batch and is only logged. A caller therefore cannot tell a successful insert from one that wrote nothing. bulkInsert should return the number of rows actually written. That is the full batch size when it commits, and 0 when it is rolled back or the URI matches no table. Callers can then detect failed syncs instead of silently losing data.

Right now bulkInsert matches the URI to a case and compiles one SQLiteStatement. It re-binds that statement for every ContentValues inside a single transaction and calls setTransactionSuccessful only after the loop finishes. A SQLiteConstraintException jumps past that call and is caught and logged, with prefixes like "Inserting/Updating Error PT " or "QUO ". The finally block then ends the transaction, which discards every row of the batch. After the switch the method returns a hard-coded 0. That is the whole problem: the literal says "nothing inserted" even when everything was inserted, so the value means nothing. The comment above it admits as much, and so does the comment in the catch block, which says the caller cannot tell that nothing was written.

The natural fix follows the transaction semantics that already exist. Each batch either commits completely or not at all. So the honest count is values.length on commit and 0 otherwise. I'll declare a local int inserted = 0 next to stmt, before the switch. In every case I'll assign values.length right after setTransactionSuccessful, inside the try. A constraint failure skips that assignment and the variable stays 0. A URI that matches no case never touches it. The final return becomes inserted.

I considered counting rows inside the loop, for example by incrementing per stmt.execute(), or by using executeInsert's row id. A per-row counter would be wrong after a rollback: it would report 299 rows for a batch that failed on row 300 and was thrown away. Executing rows without the shared transaction to get partial success would change the all-or-nothing behavior and slow the import. Setting the count at the point of commit ties the return value exactly to what endTransaction keeps.

The change itself is mechanical but wide. Every case that calls setTransactionSuccessful needs the assignment, and missing one would bring back the silent 0 for that table. I'll go through all of them, including the ones with their own log prefixes (PTC, LOG, QUO, QP, TERMS, STAFF, ETS, A, AC, PT, TP). I'll also update the catch-block comment so it no longer claims the caller sees the same value as on success, and rewrite the comment above the return. The logging and the break statements stay as they are. Callers that ignored the old 0 are unaffected. Any that read it probably still need a look, since a non-zero value now appears on success.

There are some edge cases. An empty values array commits an empty transaction and returns 0, which is correct. Only SQLiteConstraintException is caught, so other exceptions still propagate out of the method as before and the return value doesn't apply. endTransaction sits in finally after the assignment. If the commit itself threw, the exception would still propagate, so the count can't escape as a false success.

The test should pin down both outcomes on one table. In the existing task-type test, I'll bulk-insert the two Gson-built TaskType rows and assert the result is 2. Then I'll insert the same batch again: the repeated ids break the UNIQUE id, so the batch rolls back and the call must return 0. The existing query assertion, Meeting then Call ordered by is_default DESC, confirms the first batch is intact and the second added nothing.